In the recording list, the In and Out filter buttons toggle independently, so both can be on at the same time. The list only shows one call direction at a time, so when both are on, it is unclear what is being shown. Pressing Out after In should switch to outgoing only: only Out should look selected, and only outgoing recordings should appear.

Right now the click listener in RecordingListActivity only flips the flag for the view that was tapped: adapter.filterIn for the In view, adapter.filterOut otherwise. It then saves prefs and reloads. Nothing clears the other flag. The adapter shows one direction at a time, so having both flags set is a contradiction, and the toolbar can show both highlighted. The simplest fix is in the listener itself. After toggling one flag, I clear the other whenever the toggled one ends up on. Toggling a flag off leaves the other one unchanged, so turning a filter off still returns to the unfiltered list. I'd rather keep this next to the toggle than add new state to the adapter. I still need to check that savePrefs and the toolbar highlighting read these two flags, so the saved state and the selected look follow.

The existing HomeActivityTest already sets up one incoming and one outgoing recording and clicks In. I'll extend it to then click Out, idle the looper, and assert three things: the list holds exactly one item, that item is the outgoing file, and toolbar_in is not selected while toolbar_out is. That pins down both the list contents and the highlight. It needs the out file kept in a local variable and an assertFalse import.